The download screens keep reacting to T_DOWNLOAD database changes after they are closed. If a download is added or finishes after the downloading tab, the downloaded tab or the course download detail screen has gone away, the dead screen still handles the event and refreshes its list. Closed screens should stop listening so that later downloads no longer reach them, and a reopened screen should show the change instead.

Right now DownloadingFragment registers an anonymous TableDataListener on "T_DOWNLOAD" through TableDownloadBean.registerContentObserver. No reference to it is kept, so nothing can ever unregister it. The listener is bound to uiHandler and updates the adapter, the check-all state and the parent's edit button. So after the view is torn down it keeps running against stale views. The registration happens again for each new view, so every recreation stacks up one more observer. DownloadedFragment has the same pattern, and DownDetailActivity's onDestroy leaves its dataListener registered.

The fix is to keep the listener in a tableListener field, assigned inline at registration, and call unregisterContentObserver in onDestroyView. I use onDestroyView rather than onDestroy because registration is tied to the view, so it should pair with the view's lifetime. In the activity I unregister before super.onDestroy. A test should close the screen, insert or replace a row, and check that the old adapter still has zero items. For the detail screen, a freshly opened copy should show the row, which proves the insert really happened.